MemberCardGiveIntent calls into a helper class, com.pnf.dex2jar3, whose purpose is unclear and which has nothing to do with building or reading the intent. These calls should go, so the class stops depending on that helper while behaving exactly as before.

Right now both buildIntent and fromIntent begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing after it reads any value from it. The intent logic that follows is creating a new Intent and filling it under the key strings, or returning this for a null intent and then reading the extras. None of that logic uses the helper. The simplest fix is to delete both calls and the import. Wrapping or stubbing the helper would keep a dependency that does nothing for the intent.

What I still need to check is whether dex2jar3.a() or b() has side effects that other code relies on. Other files probably call it too, so those call sites need the same cleanup before the class itself can be dropped. A test should pin down the round trip: an intent built by buildIntent and read back by fromIntent restores the same logic name and the two objects. It should also check that fromIntent(null) still returns the same instance.